In the VIP service dialog's prop layout (type 1), nothing checks that the QR code image actually appears. The shared test setup always blanks the QR code, so the prop test only covers the title, the three-column grid of props, the close button and the absence of a WebView. I want the prop-layout test to give the dialog a real QR code image and confirm that it ends up displayed in the QR image view. The image should be loaded off the main thread, so a regression that drops the image or breaks that loading path would be caught.

Today the `show` helper sets `serviceLink` and then forces `qrCode` to an empty string before it builds and shows `VipServiceDialog`. So no test ever gives the dialog a QR code. `propTypeShowsThreeColumnGridOfProps` checks the grid, the first prop's text, that `ivClose` is visible and that `webView` is null, but says nothing about `ivQrCode`. I'll stop blanking the field in the helper and let each test decide. The other tests then get whatever `VipInfo` defaults `qrCode` to, probably null or empty. I still need to confirm the dialog handles that default without trouble.

For the source I don't want a network address. Instead I'll write a small PNG to a temp file: a 4×4 ARGB_8888 bitmap compressed with `Bitmap.compress`. I'll pass its file URI as `qrCode`. That keeps the test local and deterministic, as long as the dialog's loader accepts file URIs, which is worth confirming. I'm keeping the file in the prop test, which I'm renaming to `propTypeShowsQrCodeAndThreeColumnGridOfProps` so the name says what it now covers.

The loading happens on a background thread, and I won't assume which executor it uses. So instead of driving a specific scheduler, I'll poll. Up to 500 times while `ivQrCode.getDrawable()` is still null, I sleep 10 ms and idle the main looper, so any result posted back to the UI thread gets delivered. After the loop I assert the drawable is non-null, with a message saying the QR code loads off the main thread. The bound keeps a broken loader from hanging the test. Idling inside the loop matters because the real thread can finish at any moment, and its post needs a looper pass to land. The temp file isn't cleaned up, which is acceptable for a test.